Layer-handling code across the map, workspace, earth and asynchronous add-ons uses the concrete `GXYLayer` class from `com.luciad.view.graphics`. It should work with any GXY layer implementation, so code written against the `ILcdGXYLayer` interface keeps working without depending on that one class.

Today the listener checks `layer instanceof GXYLayer` and casts to that class before deciding what to do when a layer is added. Other code has the same dependency: callbacks with `run(GXYLayer)` signatures, `GXYLayerNode`, the workspace codecs, the selection listener and the layer-selection panel. Any layer that implements the GXY contract without extending that class is skipped in the listener, or fails a cast elsewhere. I could widen the check only here, but the `run` signatures of `GXYLayerCallback` and `LayerRunnable` implementers must match what those interfaces declare. So the switch to `ILcdGXYLayer` has to be made consistently, and the callback interfaces probably change in the same step.

In this file only the import and the `instanceof` check with its cast change. The event-ID handling and the reference comparison against `aLayerEvent.getLayer()` stay as they are. I still need to check that nothing in this file calls a method that exists only on the concrete class. A test should confirm that a layer implementing `ILcdGXYLayer` directly is repositioned when it moves between groups.